In the custom reports list, a report card that gets reused for a report with no entries can keep showing the chart of the report it displayed before. The user then sees figures that belong to a different report, which is misleading. A card bound to a report that has no entries should show no chart data at all, whatever that card showed earlier. This needs to be covered by a Robolectric test in the legacy screens suite so the behaviour cannot silently come back when the card or chart code is touched again.

A RecyclerView view holder like CustomReportVH is bound many times over its life, so whatever it puts into the chart inside R.id.chart_container carries over unless the next bind replaces or clears it. The risky path is a report whose only CustomReportSet has no CustomReportEntry items. If bind skips building chart data when there are no entries, instead of resetting it, the BarLineChartBase keeps the data set from the earlier bind. I still need to check in CustomReportVH whether the empty path clears the chart. Only the test code is in scope for this work, so the test has to capture the required behaviour exactly.

I build the scenario directly rather than going through the reports screen. That keeps the test small and fixed: one card, bound twice in a row to position 0, which is what recycling does. I inflate ver2_item_custom_report with the activity's layout inflater and wrap it in CustomReportVH. I build each CustomReport with a small local helper. It takes the first currency from table_currency through DataSource, one Expenses set grouped by FilterPeriod.Day, and one entry per given sum dated today via Utils.getTodayInMillis. The first bind uses a single 70.0 entry, so the chart really holds data. The second bind uses no entries at all. Going through the real bind keeps the test tied to the code the adapter calls, instead of poking at the chart by hand.

The check is that the first child of chart_container, cast to BarLineChartBase, has null data after the second bind. A null check is the strictest clear outcome. An empty data object could still draw axes or stale state, and checking visibility would miss a chart that is hidden but still holds old data. The test needs assertNull and imports for the report, filter, view holder and chart types. Nothing else in the suite has to change, because start() already sets up the activity and the database that the currency lookup relies on.